The Momon PC list screen comes up with no bazaar entries even when the server reply succeeds, and the memo text on each entry is not filled in. The list should show every entry the server returns, each with its own memo, so players can browse the offers.

When the request succeeds with code 0, the handler goes straight to createView() without reading anything from the response. m_MomonBazaarDataList stays empty, so no rows get built. Before calling createView(), I'll read the "infoList" array from root, wrap each element in a MomonBazaarData through setData, and append it to the list. I use optJSONArray and a null check in the loop condition, so a reply without the key still renders an empty view instead of throwing. getJSONObject can still throw a JSONException on a malformed element; that probably falls to the handler's existing catch, which still needs a look. The file needs an import for JSONArray.

There is a second bug in the row builder. The memo TextView is looked up with the activity's findViewById, not from the inflated row. That probably returns null, or a view that isn't in the new row, so I'll call view.findViewById instead. A test should give a reply with several entries and check that the same number of rows appear, each with its own memo. It should also cover a reply with no "infoList" key.